The helper class in com.miui.soltezo.utils has the misleading name ThemeUtils. Its methods are about screen and display facts: gesture navigation, dp-to-px conversion, density, tablet detection, sampling and forced FSG nav bar. The name should describe what it does, so callers like DockShortCutMenu read clearly and new code finds the helpers where it expects them.

DockShortCutMenu imports ThemeUtils only to call isGestureNavigation when it picks the split item's icon. That call has nothing to do with themes. Elsewhere the same class supplies dpToPx, getDensity, getTabletAwareSide, isTablet, isSamplingDisabled and isForceFsgNavBar, all screen or navigation queries. So I am renaming the class to ScreenUtils and keeping every method name and signature. That makes this a pure rename with no behaviour change. I am not splitting the methods across several new classes, because the set is small and coherent, and a split would widen the churn for no gain.

The rename has to reach every caller at once, or the build breaks. That covers DockShortCutMenu, RegionSamplingImageView, GameBoxItemDecoration, BarrageNoticePageView, GuideManager, MiuiNumericInputView, PageView, SelectableRectView and probably more. I will need to search for any leftover ThemeUtils references, including reflection or string uses. A successful compile is the main check. Existing tests of the icon choice between gesture and button navigation should still pass unchanged.